The convenience constructors of WmiFloatValueControl pass a bare -1 as the control id when none is given. The "no id" sentinel should be expressed through the shared anonymous-control id defined on WmiComponent. That keeps it consistent and readable, and one change there should cover every control.

Both shorter constructors, the one taking resources, key and digits and the one taking only resources and key, delegate to the full constructor with a literal -1 as the id. The second one also passes DEFAULT_PRECISION. The comment says targets receive -1 for controls built without one. That magic number is duplicated and carries no meaning on its own. If other controls use the same sentinel, nothing ties them together. WmiComponent already exposes ANONYMOUS_CTRL_ID for this, so I reference that constant in both delegations rather than introducing a local constant. A local one would just split the definition again.

I still need to confirm that ANONYMOUS_CTRL_ID really equals -1. Otherwise targets that check for -1 would change behaviour. If it differs, the comment about -1 becomes stale and needs updating. A test should build the control through each short constructor and assert that the id delivered to listeners equals WmiComponent.ANONYMOUS_CTRL_ID.